In the post view's more menu, the post-state request (requestCollect) and making a post a template get their server answers, but nothing happens with them. The loading dialog stays open and the user gets no message. Worse, a refusal leaves the screen showing a flag the server never accepted. The screen should close the dialog, report success or the server's reason, and resync when refused.

Right now PostActionCallback is an ApiSubscriber<ResultApi> whose onNext, onError and onCompleted are all empty. The same is true of the sibling callbacks FirstSectionCallback, SecondSectionCallback, FlagChangeCallback and SlideFlagCallback. They all need the same handling: hide activity.postingDialog, check result.isRet(), then apply the change and toast oc_operate_success, or show the message from the result or the ApiException. Writing that five times invites drift, so I'm moving it into an abstract PostChangeCallback. It has an apply() hook and an overridable refused(reason), and each callback keeps only what is specific to it.

For this callback the flag is already flipped locally before the request goes out, so apply() has nothing to do. The important case is a refusal or a network error. There, refused() shows the toast through super and then calls activity.reloadPost(), so the screen goes back to what the server holds. I still need to confirm that reloadPost exists on LbbsPostViewActivity, or add it. A test should pin down three things: a failed result or an error reloads the post, a success does not, and the dialog is hidden both ways.